Once a request breaks the database worker with a non-SQL failure, requests that are already queued for that handler still run their work, even though their callers get told they failed. Work that is reported as failed should not have taken effect. Queued requests from a handler whose worker broke should not run at all.

When the worker hits a non-SQL Throwable, mInterrupted gets set. After that, blocking calls fail fast in checkWorkThreadInterruptedStatus. The message loop, however, still calls performRequest for every message already in the queue. Those pending requests are then answered as failed by the later handling, but their side effects have already happened against the database. A caller sees an error while the write went through. The simplest fix is in the place that dispatches each message: skip performRequest when mInterrupted is set, and let the existing answering path report the request as failed. Stopping at enqueue time would not help, because the requests are already queued by then. I also update the field's comment so it states that the worker runs none of this handler's requests after the failure.

The flag belongs to the handler, but the worker Looper is static and shared. So another AsyncDbHandler queued behind the broken request must still run, and I should check that the flag really stays per instance. The test should queue a request that throws OutOfMemoryError. Behind it go a second request on the same handler and one on another handler. The test asserts that only the other handler's request ran.